The ViewModel helpers in ViewFinder (createViewModelLazy, createViewModel, lazyViewModel and viewModelLazy) hand back only a plain Kotlin Lazy<VM>. Callers that need the androidx ViewModelLazy type have to cast the result themselves at every call site, and those casts are scattered and easy to get wrong. I want these four helpers to give back a ViewModelLazy<VM> directly, so call sites can hold the concrete type without casting. viewModels should keep returning Lazy<VM> for callers that only want the interface. The helpers must still delegate to FragmentViewModelLazyKt and produce the same ViewModel as before.

Today every ViewModel helper in ViewFinder is a one-line delegation to FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the KClass and the three producers straight through and returns the result typed as Lazy<VM>. The helpers do nothing else. createViewModelLazy, createViewModel, lazyViewModel and viewModelLazy differ only in name, and viewModels has the same body. The only things I need to change are the declared return type and a cast on the returned value.

The need comes from call sites that want a ViewModelLazy<VM> and not just the interface. Kotlin declares createViewModelLazy as returning Lazy<VM>. As far as I understand the fragment library, the object it actually builds is a ViewModelLazy. That means narrowing the type at the wrapper is a cast that should always succeed in practice. I still need to confirm this against the fragment version the project depends on. If a later version returned some other Lazy implementation, the helpers would throw ClassCastException at the call, which is earlier and easier to see than a failure further downstream.

One alternative would be to build a ViewModelLazy in the helper itself from the KClass and the producers. That would avoid the cast. But createViewModelLazy also fills in the default factory when that producer is null. Doing it by hand means copying that fallback logic here, and the copy could drift from the library. Keeping the delegation and casting the result keeps behaviour identical and keeps the helpers thin. The cast to ViewModelLazy<VM> is checked only against the raw class, because the generic argument is erased, but the compiler will not warn that it is unchecked, since VM carries over from the Lazy<VM> source type.

For viewModels I keep the Lazy<VM> return type so its callers see nothing new. I give it the same cast so all five bodies read the same. There the cast is redundant, because the value widens back to Lazy<VM> when it is returned. Its only effect is the same runtime class check the other four now perform. I also add the androidx.lifecycle.ViewModelLazy import and update the file's header comment to say the ViewModelLazy type is now part of what this holder exposes.

Callers of the four retyped helpers that assign the result to Lazy<VM> still compile, because ViewModelLazy implements Lazy. The helpers' JVM method descriptors do change, though, so anything compiled against the old signatures needs a rebuild. The call sites that motivated this probably live in other files that change alongside this one. Those call sites should drop their own casts now, and I need to check each of them. findOwner and the non-ViewModel helpers such as the findChildViewById delegation are not involved.

A test should call each of the four retyped helpers with a fragment and a simple ViewModel class. It should assert that the result is a ViewModelLazy, that isInitialized is false before value is read, and that value returns an instance of the requested class backed by the supplied store. It should also confirm that two helpers given the same store producer resolve to the same ViewModel instance. That shows the delegation to createViewModelLazy is unchanged. A separate check on viewModels should confirm it still returns a working Lazy<VM>.